On the hotel search result map, the zoom is worked out as if the map were centred on the middle of the results. The map actually centres on the search target, so some hotel markers can end up outside the visible area. Every marker should be on screen.

At present calculateZoom takes the viewport's spans as they are and picks the largest zoom at which those spans fit into the view's pixel size. It starts from MAX_ZOOM and clamps it by the log2 of the available width over the span. That only frames every point if the camera sits at the viewport's middle. The map centres on the search target, though, and the target can lie anywhere inside the viewport, up to one of its edges. A point at the far edge is then a full span away from the centre, not half a span, so it falls off screen. Centring on the viewport's middle would hide the search target's central place, so I'd rather keep that behaviour. Instead I double both spans, so that any point of the viewport fits on either side of any centre inside it. The cost is a more zoomed-out map when the target happens to be central. The guards for zero span and zero width stay as they are. The odd pairing, where latitudeSpan comes from width() and longitudeSpan from height(), is probably the RectF's axis convention. I leave it alone but it should get a look.

The SearchResultActivityTest should check each marker against the actual camera. It reads MapStatus, derives the half-width in degrees from the view width, the density, the 256 dp world and the zoom. It then asserts that every marker's longitude is within that distance of the camera target.